In PlanDetailModel, the week-grouping code names its collected list `temp`. That name says nothing about what the list holds. Elsewhere, parameters such as `shutUpBoxTitle` and the misspelled `typeSeletion` have the same problem. These names should describe what they hold so the code is easier to read and maintain. Behaviour must not change.

Today convertToPlanDetailList walks the plan packages and groups them by week. previousWeekOrder starts at -1, so the first package always opens a new PlanDetailItem. Each time the week order changes, it pushes the previous item into a list called `temp`. After the loop it flushes the last open item. An empty input gives an empty list. The list is the method's result, one entry per week, so `temp` misleads readers into thinking it is scratch storage. I'll rename it `weekList`. It is a local variable, so nothing outside the method depends on the name.

This is part of a wider naming cleanup. In CustomizeActionModel, saveSelection's `shutUpBoxTitle` becomes `parameterName`, since it is matched against GOAL and INTENSITY. I'll update its @param javadoc to match. The misspelled `typeSeletion` in getAmountPickerDataList becomes `typeSelection`. All of these are pure renames with no logic changes. The existing behaviour checks still apply: grouping by week order, the final flush, and the empty-list result. If tests exist, they should pass unchanged. A test that calls convertToPlanDetailList with an empty list and with several weeks would confirm nothing shifted.